The login repository's method parameters carry names that don't match what callers pass or what the user API expects. For example, getLoginInfo takes "token, phone" although it sends a phone number and a channel. The names should describe the real values, so that readers and future edits don't mix up argument order or meaning.

The three LoginRepository methods forward their arguments to userApi.getVcode, userApi.thirdBindLogin and userApi.vcodeLogin in the same positions. Their names, though, look like a generic template and not the real request fields. getLoginInfo calls its inputs token and phone, but they are probably the user's phone and a channel. bindThirdLogin uses openUid, phone, type, portrait, token and serId where the values appear to be member name, avatar URL, bind id, bind type, phone and verification code. getBindInfo's token is really the phone. Wire behaviour is fine because order is preserved; the risk is a caller or maintainer trusting the names. I'll rename to userPhone, channel, memberName, avatarURL, bindId, thirdBindType and vcode, keeping positional order so nothing runtime changes.

This is a rename, not a reorder. Reordering would silently swap strings at every call site. The ThirdLoginPresenter declarations and the userApi parameter names probably need the same names, so I still need to check them. The other repositories with similar mislabels are getting the same treatment. A test should pin that each argument reaches userApi in the same position.